Null and equality checks in the filter UI code still go through a project-local helper class, commons.Checks, even though the same checks exist in the Kotlin runtime. Keeping a private copy is duplicated, needless code. These call sites should use the standard Kotlin intrinsic checks, and their behaviour should not change.

In FilterContentLambda, the key-hash update during node setup runs when the composer is inserting, or when commons.Checks.areEqual says the remembered value differs from keyHash. This is the same equality check that Kotlin's Intrinsics.areEqual provides. It is a null-aware equals, so the condition should behave the same after the swap. Null cases are the edge to watch: if rememberedValue() returns null, the comparison must not throw. I'll switch the call to Intrinsics.areEqual and add the import for kotlin.jvm.internal.Intrinsics.

This is part of a wider migration, so the other call sites move too. requireParameter(name, value) becomes checkNotNullParameter(value, name), and the argument order flips, so I need to swap the arguments carefully at each site. Other helpers, such as verify in activity.Checks, become checkNotNull. Once nothing references the old helpers, their imports can go. A test should confirm that the key hash is updated only when inserting or when the values differ, including when the remembered value is null.